The outbound metrics registry and the code around it are cluttered with casts that add nothing: values already typed by their generics, such as JAXB element values, meter measurements and certificate map entries, are cast again to the same type. The casts should go, so the code reads clearly and the unused imports disappear, with no change in behaviour.

In RxMeterRegistry, getCount takes the first element of m.measure() and casts it to Measurement before calling getValue. In Micrometer, Meter.measure() returns an Iterable of Measurement, so the iterator already yields a Measurement and the cast is only noise. The Measurement import exists only for that cast. Behaviour stays exactly as it is: getCount still reads the first measurement and ignores the rest. A meter with no measurements still throws from next(), the same as it does today.

The same pattern runs through the project. Typed JAXBElement values are cast to String, MessageType, RequestorFacilityType or PMPPrescriptionReportType. X509Certificate map values are cast to themselves. I am dropping those casts as well, and the RequestorFacilityType import in ObjectUtil, once nothing else uses it. The one risk is a raw type somewhere, where removing a cast would break compilation or change which overload is called. So the build is the real check, and existing tests should pass unchanged. A test on getCount only needs to pin down that it returns the first measurement's value.